Searches started from the 搜索 screen inherit state left over from earlier searches. The 5000 tile reuses whatever keyword was typed or picked last. A filter or salary range set by one search also carries into the next. Each search should list exactly what its own tile, typed word or filter asks for, whatever came before it.

In Soso, keyword is static and outlives the screen. Every tile and the search icon overwrite it, except the 5000 tile. That tile only sets XuanZefanwei.salary_min and salary_max, so it runs with the last keyword. onResume clears some flags, such as near_shop.distance, YaoYao.Yao_true and ZiXun.zixun, but it leaves OrderBy.ShaiXuan and the XuanZefanwei salary and distance strings alone, so a filter search leaks into later ones. I make the 5000 tile set keyword to "" itself, which matches what the other tiles do. I also reset the filter and salary statics in onResume, and update the comments to say so.

SearchTest currently clears Soso.keyword by hand before clicking soso_r5. That hides the bug, so I drop that line; the existing assertion of 21 found then pins the fix. The new SearchStateTest chains a filter search, a typed search, a shake and the tiles one after another, and it reuses results. So I widen results from private to package-private.